When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback that waits on the expansion, such as starting at the second track, can then act on the wrong playlist. A cancelled expansion also keeps running after it reports its error. The service should get the expanded playlist, and a cancelled expansion should stop.

Right now, in the EXPANDED branch, the manager calls AudioService.onPlaylistExpanded(currentPlaylist), and a comment says this is the playlist from before expansion. The expanded result is in playlist, and that is what gets broadcast as PLAYLIST_EXPANDED. So the service and the broadcast disagree. A player that is waiting for a track index only present after expansion probably can't resolve it from the unexpanded list. I'll pass playlist instead and drop the comment. Swapping in the value that is already null-checked is simpler than reordering code so that currentPlaylist is replaced first.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so execution continues toward the save and EXPANDED path. Adding a return ends it there. The other screen managers have the same pattern and need both fixes. A test should start the player on track index 1 with the screen's load intent, run the expand, and then assert that the player is playing and its current item is "Second tone".